The quantity-dialog click handlers of the beverages QSR screen reach into the activity through fields with opaque names like I5 and z0, so it is hard to tell which panel gets hidden or where the discount amount text comes from. These fields should have names that say what they hold, with behaviour unchanged.

Right now this listener's onClick hides the activity's I5 view with setVisibility(8), which is View.GONE. It then copies z0's text into the Amt field, but only when itemDiscountValue is not "0". Otherwise it sets Amt to "0". Nothing in the names I5 or z0 tells a reader that one is the overlay panel and the other is the view holding the discount amount. The same two fields are used in the sibling listeners $135 and $137, and in others, so I am renaming them in the activity's declarations and updating every listener together. Anything missed will fail to compile.

The catch is that the activity already has a View field called overlayPanel. I am folding I5 into that field rather than inventing a new name. That means I still need to check that overlayPanel is assigned the panel that I5 used to point to; otherwise the dialog would hide the wrong view. z0 becomes discountAmountView. The "0" comparison and the GONE value stay exactly as they are.

Beyond compiling, a test should pin down two things. Opening the quantity dialog should still hide the overlay panel. The discount amount field should show discountAmountView's text when the item discount is non-zero, and "0" when it is zero.